Several classes signal the main screen by posting PostMainEvent with bare integer codes such as 136. Readers can't tell what 136 means, and senders and the handler can drift apart. The posts should refer to one named, shared definition of each code.

When MessageActivity gets a non-empty list of message beans, it posts a PostMainEvent with the literal 136 and a null payload. It does this once, before filling any rows. The same literal appears in App, MsgFragment, WebVueActivity and MineFragment. Those classes also post 152, 153, 32 and 33, and send 403 through MessageEvent. Nothing at the call site says what any of these numbers does. The main screen probably switches on them, so a typo in any one sender would quietly break that path.

I'll have MessageActivity reference MainActivity.MAIN_PAGE_WHAT in place of 136 and add the MainActivity import. The other senders get the same treatment, with MainActivity constants for the PostMainEvent codes and Constant.OFF_LINE_LOGIN for 403. The constant has to keep the value 136, and I still need to check that the receiver compares against the same constant. This is a pure rename, so behavior must not change. A test could post from MessageActivity and assert that the what value the main screen receives is unchanged.